The install tracker's record method and its pending-install entry store the download's file size under the name `triggerDelay`. The constructor takes that value through a parameter called `MATCH_TOLERANCE_MS`, and its Javadoc says the tolerance argument is stored as triggerDelay. The value is actually reported as `file_size`, so anyone reading or calling this code gets a wrong idea of what it holds. I want the parameter, the field and the comments renamed so they say it is the file size in bytes. Behaviour and the reported `file_size` event key should stay exactly as they are.

Right now `recordInstall` takes a long named `triggerDelay`, although the Javadoc above it already describes it as "文件大小（字节）". It passes that value into the `PendingInstall` constructor, whose parameter is oddly named `MATCH_TOLERANCE_MS`, and the constructor stores it in the field `triggerDelay`. The only consumer I can see is the poll-result reporting. It puts `pending.triggerDelay` into `customFields` under the key "file_size", next to the poll attempts, interval and trigger source. So the real meaning is a file size, and two names in the chain suggest a time duration instead. The constructor's comment even records the mismatch as if it were intended.

The fix is to use one name, `fileSize`, all the way through. That covers the `recordInstall` parameter, the `@param` tag, the constructor argument, the field, and the read in the observability block. The constructor comment should then only keep the fact that `source` is always "video_page". I could leave the field as it is and only fix the comments. That would still leave the stale name at the place where the value is read. A rename is cheap, and it matches the related renames elsewhere, such as the builder's `converter` becoming `adType` and `clickId` becoming `packageName` in the notifier.

Renaming a public method's parameter doesn't affect callers. The public field `PendingInstall.triggerDelay` is different: any code outside this class that reads it will stop compiling. I still need to check the whole project for such references, and for anything that persists or rebuilds `PendingInstall` by field name, since the records also go to persistent storage. The event key "file_size" must not change, or existing dashboards would lose the data. The ordering of arguments stays the same, so call sites that pass the size positionally keep working.

A test should record an install with a known size and let the poll report fire. It should then check that `customFields` carries that exact number under "file_size", and that `source` is still "video_page".